In ConsoleInput, readString, readBooleanUsingChar and readBooleanUsingInt(int) carry leftover temporary variables. These store a result only to return it, or get a default value that is overwritten at once. Simplify them so the reading code is easier to follow, with no change in behaviour.

Right now readString puts keyboard.nextLine() into a local and then returns that local. readBooleanUsingChar and readBooleanUsingInt(int) each declare check = false and then overwrite it with the comparison before returning it. The false default is never used, because readChar and readInt always return a value or keep asking, so nothing can skip the assignment. These variables are just noise. I will return the expressions directly: the result of nextLine, c == affirmativeValue, and n == affirmativeValue. I am keeping the separate c and n locals so the existing comments about readChar retrying and the exact, case-sensitive match still sit next to the read they describe.

Behaviour must stay exactly the same. Empty lines and spaces are still returned unchanged. Any character other than affirmativeValue, including a different case, gives false. Any int other than affirmativeValue gives false, with no re-prompt. No callers need to change. Existing tests should simply pass, and they are worth checking for the case-sensitivity and the non-matching int.